The monthly record adapter for the "all records" list still imports its item-type delegate, string helper, date helper and NotNull annotation from packages whose names (p3, p4, t4, yh) are unclear. They don't match what the rest of the app uses. The sibling month-grouped adapter and other screens are being moved onto the shared app utilities, the adapter library's own delegate base, and the standard JetBrains annotations. This adapter should do the same, with no visible change to the list. Month headers, their "yyyy年MM月" text and the content rows must stay exactly as they are.

Right now the adapter picks a view type per row. Position 0 is always type 1. Any other row is type 2 if `DateUtils2.isSameMonth` says it falls in the same month as the row before it, and type 1 otherwise. In `convert`, type 1 makes `tv_groupDate` visible with the time formatted as "yyyy年MM月", type 2 hides it, and the content goes through `StringUtils.nullToEmpty`. The logic is fine. The problem is only the dependencies. The `p3`, `p4`, `t4` and `yh` packages don't fit the shared `app.util`/`app.util2` utilities or the `com.chad.library` adapter base that `APelnoVelRecordAdapter` is moving to in the same pass.

I'll swap references, not rework anything. `ItemTypeDelegate` becomes `BaseMultiTypeDelegate` and `DateUtils2.format` becomes `DateUtil.convertFormat`. `DateUtils2.isSameMonth` becomes `DateUtil.isSameMonth`, and the string helper and `NotNull` come from `app.util` and `org.jetbrains.annotations`. I'll mirror the sibling adapter line for line rather than write a new grouping helper, so the two month-grouped lists keep identical grouping and stay easy to compare. I still need to check a few things. Does `DateUtil.convertFormat` accept the same time value `getTime()` returns? Is `DateUtil.isSameMonth` also a calendar-month comparison? Do the constructor's type registration and the `getItemType` override fit `BaseMultiTypeDelegate`'s signatures?

A test should feed a list sorted by time and check four things. The first row gets a header. Following rows in the same month get none. A month change brings a new header. The header reads the "yyyy年MM月" pattern. A null content should render as an empty string.